The live tests share a login, but its cookie is held in an app-wide static and is never reset. One test's session therefore leaks into the next, making the tests depend on their order. Each live test should start logged out, so the room test and the list test can run independently.

Today LiveListTest extends AppTest and logs in through the package-private helper class, calling Live.login("0"). Nothing clears the login afterwards. The cookie goes into CacheManager under AppConfig.cookieName and outlives the test instance, so a later test probably inherits a logged-in state it never set up. That gets riskier now that a second test, the room test, also logs in.

I don't want to add a cleanup in every test class. Instead I'm turning the helper into a public abstract base, LiveBase, which extends AppTest and has an @After that puts an empty cookie back. The live tests then extend it, and login, room and Member become inherited members rather than static calls. In this file that means changing the superclass, dropping the AppTest import and calling login directly. What the tests should show is that each one passes on its own and in any order.